When the SDK is installed without its broadcast receiver, disposing it leaves Bluetooth connections open, because dispose fails before disconnecting. It should close every connection whether or not the receiver was registered, so apps that opt out don't leak sockets.

Right now dispose launches a coroutine that calls context.unregisterReceiver(broadcastReceiver) first. For an SDK installed with isRegisterBroadcastReceiver = false, that call throws IllegalArgumentException. The coroutine dies there, so disconnectAll never runs and the sockets stay open. The fix on the impl side is to catch that exception and carry on to disconnectAll. I also want dispose to stop the init collector once connections shows the empty pool, rather than leaving it running forever.

The existing dispose test covers only the registered case, so I'll extend it. After the first SDK is disposed, I install a bare SDK with the receiver off, connect to the same device and wait until connections is non-empty. Then I assert that dispose returns true, that connections empties, and that the socket is no longer connected. ShadowBluetoothDevice needs a reset first, because the shadow keeps one socket for all devices, which the first part already closed.